When a video is compressed, the export screen gets no progress. Each new compression also replaces a statistics hook that every ffmpeg session shares, so a second job can interfere with the first. The completion and logging callbacks are handed off to helpers whose names make it unclear what happens when a job ends. Compression should report its own progress as a 0–100 percentage and stay silent once cancelled. When it finishes, it should move the encoded temp file to the output path and report whether that worked, the same way the audio and video converters do.

Right now startCompression begins by assigning a new h0_2 object to the static field FFmpegKitConfig.g. That field is global, so whichever job starts last owns the statistics hook and earlier jobs lose theirs. Probing goes through MediaProbe.probe, streams are read as StreamInfo.properties, and rounding uses MathUtils.roundToInt. The job itself runs through FFmpegRunner.executeAsync with three callback objects: h_2(this, outputFile, 7), o1.d_2.q and lb.b_2(this, 8). It is unclear from this class what each of them does, and that is the problem. Nobody can read here whether progress is reported, whether cancellation is respected, or how the temp file reaches outputPath.

I plan to use the ffmpegkit API directly. FFprobeKit.getMediaInformation gives a MediaInformation. Its getStreams and each StreamInformation's getAllProperties give the same JSON objects the loops already search for codec_type and bit_rate. readBitrate and the size fallback should behave as before. The first video stream found wins. A video stream with a missing or empty bit_rate gives -1. Only when there is no video stream does the code fall back to the format-level bit_rate. For the scaled sides I switch to Math.round with the same +1 and ~1 even-rounding. I still need to check that compressFactor's type makes Math.round yield an int here, because the double overload returns a long.

For the global hook, I could keep installing a shared callback, but that is exactly what causes jobs to overwrite each other. I will instead clear it with enableStatisticsCallback(null) and put the progress logic in the per-session statistics lambda given to FFmpegKit.executeAsync. The log callback becomes an empty lambda. Completion becomes explicit: if cancelled is set, return without reporting. Otherwise wrap the result in a CompressCallback and call onSuccess with the boolean from outputFile.renameTo(new File(outputPath)). Any exception goes to onFailure. A failed rename therefore arrives as success(false), not as a failure, which callers need to handle. The session id still comes back through getSessionId, so cancel() keeps working.

Progress has an odd input. The percentage divides statistics.getTime() by the bitrate field, and the comment I carry over says ExportVideoService stores the input duration in milliseconds there. I guard with listener != null and bitrate > 0 so a missing duration can't divide by zero. I clamp the result between 0 and 100 because encoder time can overshoot the probed duration. The early return when mediaInformation is null stays: no ffmpeg run and no listener call.

The same shape should go into AudioConverter and VideoConverter with their own callback classes. Their helper imports then go away. PermissionChecker now comes from app.permission, not app.util, so every import of it from app.util needs updating. VideoTrimTask and AudioExtractTask get similar progress lambdas. Their analytics calls also become a single Analytics.INSTANCE.logEvent instead of inline Firebase and debug logging. It is probably worth checking that nothing else relied on FFmpegKitConfig.g being set, and that FFmpegRunner and MediaProbe have no remaining callers.

Tests should pin down several things. readBitrate returns -1 for a video stream without bit_rate, returns the stream bitrate when present, and uses the format bitrate only when no video stream exists. Progress values stay within 0–100 and are not emitted when bitrate is zero or negative, or when there is no listener. After cancel(), completion produces no success or failure call. The rename outcome reaches the result callback unchanged. Scaled dimensions come out even for odd inputs and non-integer factors.